Several methods in JsonEntries start by declaring a local `zero` set to `2 % 2` that is never read. These are the constructor-area block, values, write, equals, hashCode and the private decodeString helper. The dead locals add noise, draw unused-variable warnings and make the methods harder to follow. They should go, and every method should behave exactly as it does today.

In each of these methods a statement near the top assigns `2 % 2` to a local named `zero`. As far as I can tell, nothing afterward reads it. The code that follows works with `next`, `counter`, `parity`, `mixed`, `firstKeyIndex`, `firstKeyBytes`, the args arrays, the StringCursor and the string table. The expression is a compile-time constant with no side effects, so the declaration does nothing at runtime, and deleting it can't change control flow, exceptions or the value of `counter`. I'm deleting the six declarations outright. Renaming them or suppressing the warnings would keep the clutter. Folding them into a shared constant would invent a use that doesn't exist.

The edge case I need to check is whether any later part of these method bodies, outside the lines I'm editing, mentions `zero`. If one does, the build breaks and I'll see it right away. In decodeString the declaration sits inside the try block, so removing it leaves that block's scope and any catch handling as they are. Other files probably carry the same pattern and get the same cleanup. For tests, the existing equals/hashCode, values and write round-trip behaviour should stay green. A quick check that `counter` still changes in the same way would confirm nothing else shifted.